The search screen's paging flag is called hasMore, but it actually turns true when the last page arrives, so "no more" reads as "has more". Anyone reading the scroll listener or the search callbacks is misled. The flag's name should say what it really means.

Today SearchFragment holds a boolean hasMore that starts false and goes back to false in search(). SearchResultCallback and SearchMoreCallback set it to true when page.getIsLastPage() equals 1. The scroll listener, on reaching the bottom of the grid at idle, loads the next page only while the flag is false. So the code already treats it as "reached the last page", and the behaviour is correct. Only the name is backwards. Inverting the logic to match the name would touch every condition and risk an off-by-one in when paging stops. Renaming the field to lastPage keeps every comparison and assignment as it is.

The rename has to reach the field, the search() reset, both callbacks, the listener's check, and the comments that mention the flag. Other references in the project probably need a look too. A test should pin down that loading stops after getIsLastPage() == 1 and resumes after a new search.